When a user picks a live circle in the create screen, grants the permissions and taps start, the circle opens without first asking the backend whether it can be created and which streaming platform it should use. The live screen then has no platform type to work with. A live host start should go through the same creatable check the other flows use, so that the circle screen opens in live-host mode with the platform type the backend returned (for example SENDBIRD). A test should cover this live path, not only the plain room path.

In CircleCreateActivity's permission result handling, a live host (circleType == CircleMode.TypeLiveHost) with every permission granted goes straight to createCircle(this). Any other type proceeds whatever the grant result, and a denied live host gets a toast with p00059. Because the live host path skips the creatable check, the room-live platform type the backend answers probably never reaches the intent that starts CircleActivity. That fits the symptom: the live screen opens without a roomLivePlatformType.

There already seems to be a CircleCreateCallback that runs the creatable check, takes the platform type from the answer and then creates the circle. For the granted live host branch I will call CircleCreateCallback(this, INITIAL_STATE).invoke(true) and leave the toast branch and the non-live branches as they are. I prefer reusing that callback to reading the platform type inside createCircle, because then the live path and the other paths share one place that handles the answer. I still need to check that INITIAL_STATE is the right starting state for a fresh create. I also need to check that invoke(true) puts the platform type and the mode into the CircleActivity intent.

The test goes in CircleCreateActivityTest. It brings the device online and signs in a user against the fake backend. It grants RECORD_AUDIO, CAMERA and the Bluetooth permissions on the Robolectric application so the permission result is all granted. It then clicks the live card, the portrait video card, enters a title and presses start. The call is asynchronous, so the test waits on peekNextStartedActivity before reading the intent. It should confirm three things: CircleActivity is the target, roomLivePlatformType is "SENDBIRD", and modeType equals the TypeLiveHost ordinal. The SENDBIRD value probably depends on what the fake backend returns for the creatable endpoint, and I need to check that.